The Koin definition lambdas in the DI step modules, StepCacheSingleton among them, refer to Kotlin runtime and Koin types through short, unclear package aliases (cj, dj, qn, tn) and terse method names like Intrinsics.f, Reflection.a and Scope.a. These are hard to read and won't line up with the real library APIs. Point them at the real kotlin and org.koin names so the module wiring is understandable and maintainable.

StepCacheSingleton is a Lambda implementing Function2 that Koin invokes with a Scope and a ParametersHolder. It null-checks both and builds a CertificateSourceImpl around a CertificateApi resolved from the scope. Today every dependency goes through unclear short names. Function2 comes from cj, and Intrinsics, Lambda and Reflection come from dj. The null checks are Intrinsics.f, the class lookup is Reflection.a, and resolution is single.a(null, clazz, null). I want the real kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core imports, checkNotNullParameter, getOrCreateKotlinClass, and Scope.get.

The subtle part is argument order. The old call puts the class second, with null on either side. Scope.get takes the KClass first, then qualifier and parameters, both null here. So I move the class to the front rather than renaming the method in place. The behaviour stays the same: an unqualified CertificateApi lookup and the same "$this$single" and "it" messages. The sibling definitions need the same rewrite, including CacheSingleton, CalendarSingleton, RemoteSourceSingleton, StepDetailsFactory and those in other packages. CacheDefinition is different because it still names its base classes through even odder aliases. A test should resolve the CreateEventDataSource single from the module and check that it is a CertificateSourceImpl built on the bound CertificateApi.